When a user taps download while the download service is stopped but the queue already holds another entry, nothing starts: the item just sits in the queue with no progress snackbar. Downloads should begin whenever the service is idle, no matter how many items are queued.

Right now the click listener saves the queue and then starts the DownloadManager service only when it is not running and `queues.getList().size() < 2`. Once the queue holds two or more entries, for example leftovers from an earlier session or a download that stopped, the service never gets started. New items pile up with no feedback and nothing processes the queue. The size check adds nothing. If the service is already running, `Utils.isServiceRunning` covers that case. If it is not running, something has to start it.

I'm dropping the size condition and keeping the running check. The service then starts from `queues.getTopVideo()`, which may be an older entry rather than the one just tapped. That is the intended queue order, and the new item waits its turn. A test should pin down that the service starts and the snackbar appears when the service is idle and the queue already holds several items. It should also confirm that neither happens while the service is running.